The chat screen's state-to-UI mapping is full of explicit casts that repeat what the surrounding branch has already checked. Each restriction branch, the edit-mode input, the pickup-lines and upload-error dialogs, and the messages-filter dialog cast the value again to the type just matched. These casts make the mapping harder to read, draw "no cast needed" compiler warnings, and have to be kept in step with the branch conditions by hand. I want this mapping to read each branch's data directly, with the UI output exactly as it is today. Related screens should get the same cleanup.

The transformer turns the chat feature's State into the UI model. It branches on `state.restriction` with `is State.Restriction.X ->` arms. Inside almost every arm it casts again, as in `(state.restriction as State.Restriction.ChatForCoins).message`. The same pattern appears for `state.messageInputType` in the Edit branches, for `state.dialog` after an `is` check in an `if` and in a subject-less `when`, for `dialog.state` inside the messages-filter `when`, and for `setting.type` when building the switch items. Every cast names the same type the enclosing condition has just tested, so it adds nothing at runtime.

These casts exist because nobody relied on Kotlin's smart casts, not because the compiler needed them. `state` is probably a parameter, and `restriction`, `messageInputType`, `dialog`, the filter dialog's `state` and the setting's `type` are probably plain `val` properties in this module. `dialog` itself is bound with `val` in the `when` subject, and `setting` is a lambda parameter. In each of those cases, once the `is` test passes in the same branch, the compiler treats the value as that subtype. The casts only add noise and invite drift: if someone edits a branch condition and forgets the cast, the cast would throw instead of failing to compile.

I will drop the explicit casts and read the members straight off the smart-cast value, such as `state.restriction.message`, `state.restriction.coinsPrice`, `state.messageInputType.text`, `state.dialog.message`, `dialog.state.settingsBlock` and `setting.type.value`. Another option is to bind the subject with `when (val r = state.restriction)`, which the messages-filter block already does for `dialog`. That would add a new name to every arm and reshape many lines for no gain. Smart casts on the existing expressions keep the arms almost unchanged and easy to compare against the current mapping.

The key edge case is stability. A smart cast only works if each property is a `val` from this module with no custom getter and is not open. If any of them is a `var`, has a getter, or comes from another module, the build will refuse the smart cast. That failure happens at compile time, so I will find out immediately rather than at runtime. Two other points need a check. In the `canSpendCoins` comparison and in the `ifEmpty` call on the upload-retry message, the smart cast still applies because they sit inside the guarded branch. The pickup-lines `if` also keeps its `else ""` fallback. I am leaving the `state.userInfo!!` reads and everything else in those branches alone.

The same redundant pattern exists elsewhere, so I will clean those places in the same pass. The dialogs list transformer casts `state.errorType` to `Empty` and `User` inside matching `is` arms, and those casts can go the same way. `PollDetailsFragment` casts the result of `findViewById` to `TextView`, which the generic `findViewById` makes unnecessary. Beyond those, other mappers probably repeat this idiom and are worth a look later, though I will not widen this change for them.

Since the output should be identical, tests should pin the current behaviour rather than anything new. The useful cases map representative restrictions and check that fields come through unchanged. ChatForCoins should yield the message, price and coin-balance check. ReadOnly should carry its message into the removeChatAvailable field, and the closed variants into the recommendation or unread field. ClosedWithAbilitySendGift should take both the null and non-null `userInfo` paths. Edit mode should produce the edited text and placeholder, and the messages-filter Success state should produce switch items with their checked values. Clean compilation without the casts is itself the main check.